The proxy wrapper methods in this class, the environment getters and the generalize operations such as aggregate, expand, nibble and thin, all store the proxy's result in a local retVal and return it on the next line. The temporary adds nothing. It is noise that static analysis flags and that makes dozens of near-identical wrappers harder to scan. I want each of these methods to return the proxy call directly. Behaviour, signatures, exception handling and the existing explanatory comments should stay exactly as they are, so callers see no difference.

Every getter and operation here has the same shape. An inner try/catch rethrows AutomationException, then the method calls through environmentProxy or generalizeOpProxy. It assigns the result to a typed local called retVal and returns that local. The outer catch calls fillInStackTrace on any AutomationException and rethrows it. The local serves no purpose. It is never inspected, never changed, never logged, and it is returned on the very next statement. Linters report it as an unnecessary local before return, and across this many wrappers it doubles the body of each call site for no reason.

The fix is to fold each assignment into the return statement. For getMask, getVerifyType, getDefaultOutputRasterPrefix, getDefaultOutputVectorPrefix, getOutWorkspace and getOutSpatialReference this means returning the environmentProxy call directly. The generalize operations get the same treatment: aggregate, boundaryClean, expand, majorityFilter, nibble, regionGroup, resample, shrink and thin return the generalizeOpProxy call directly.

I considered a larger restructuring. One option is a shared helper that wraps the try/catch/fillInStackTrace pattern around a lambda. That would change how stack traces are stamped and how checked exceptions flow, and it is a much riskier edit for a mechanical cleanup. I prefer to keep the change to a one-for-one replacement inside each method.

The edge cases are mostly about what must not change. The declared return types differ: IGeoDataset, int, String, IWorkspace and ISpatialReference. The old locals were declared with exactly the method's return type, so returning the expression directly involves no new widening or boxing. For getVerifyType the int result is returned as int just as before. Exceptions thrown by the proxy call still propagate to the same outer catch, because the return sits in the same try block. So fillInStackTrace still runs and IOException is still declared. Evaluation order is unchanged, since the proxy call still happens after the inner try block. The comments above aggregate, expand, resample and shrink describe unchecked forwarding of cellFactor, technique codes and the untyped values Object. They stay where they are, because they describe the call and not the local.

The same pattern appears in sibling wrapper classes. Those include the raster function, geometric effect and overlay grid factory wrappers, and the schematic proxies where a p[0] out-parameter was copied into ret before returning. They also include the RPC handler's newNos. Those get the identical treatment so the codebase is consistent. I should probably grep for any remaining retVal or returnValue temporaries that are immediately returned, and handle them too or leave them knowingly.

No behaviour changes, so there is nothing new for tests to assert. What a test should pin down is that each wrapper still returns exactly what its proxy returns, checked with a stubbed proxy. It should also check that an AutomationException thrown by the proxy still surfaces from the wrapper, rethrown from the outer catch. A compile plus the existing suite should confirm the refactor is neutral.